The guess coin reward dialog, with its "guessingcoin_reward_pop_show" analytics event, can pop up when the guessing page is not the one on screen, for example when the user switches away from it. It should appear only while the page is visible, so users aren't interrupted on other screens and the show counts stay accurate.

This method has an isVisibleToUser value in scope and is probably the fragment's visibility-hint callback. It logs "guess_open" just above, and then decides whether to show guessCoinDialog. That decision depends only on the dialog not being null, Constants.SHOW_GUESS_COIN_AWARD, and the login state: either the user is logged out, or logged in with "judge_guess" false. Visibility plays no part. So when the page becomes hidden and the same conditions still hold, the dialog is shown again and the event fires.

I will add isVisibleToUser to the start of both branch conditions and leave the rest of each condition and the two bodies as they are. I could nest the whole block inside one visibility check, or merge it into the check near "guess_open", but that block's exact boundaries need a look first. The per-branch condition is the smallest clear change, and I'll update the comment to say the page must be visible. The null guard stays because calls can come before initView builds the dialog. If the page becomes visible before initView has run, the dialog still won't show on that call. This change doesn't alter that.

Tests should cover three cases. A hidden page shows nothing and logs nothing. A visible page with the flag on and the user logged out shows the dialog once. A visible page with a logged-in user whose "judge_guess" is true shows nothing.